The two ad slot fields in AdmobManager have names that say nothing about what they do. One is called admobInstet and the other otherConfig, yet they are simply the primary slot and the secondary slot. The class comment has to explain this, and anyone reading loadInterstitial, loadSecondaryAds, showPrimaryLoading or showSecondaryAd must translate between the field names and the roles. I'd like the fields named after their roles so the class reads plainly and matches the method names. Behaviour should stay exactly as it is: the random swap of ad lists, the loading and the showing.

AdmobManager keeps two AdWraperBean instances. The one named admobInstet drives the primary slot: loadInterstitial calls loadBoth on it and showPrimaryLoading calls loadingShow. The one named otherConfig drives the secondary slot through loadSecondaryAds and showSecondaryAd. During setup, a random nextInt(2) sometimes swaps which ad list each slot gets; otherwise adlist goes to the first and adlist2 to the second. Neither name hints at any of this. The first looks like a misspelled "instant/interstitial" and the second sounds like a settings object. The doc comment exists only to patch over that confusion.

I'll rename them to primaryAds and secondaryAds, which line up with the Primary/Secondary wording the public methods already use. I considered renaming the methods to fit the fields instead, but that would push churn to every caller and still leave unclear names. I'll update every use inside the class: the init branches, both loadBoth calls, loadingShow and show. The comment will use the new names too. Logic, the swap condition and the listener callbacks stay untouched.

The fields are private, so no production caller should break. The catch is SplashAdsTest, which finds the slots by their string name through a pool(...) helper. That helper probably uses reflection, so the compiler won't flag stale names there. Every "admobInstet" becomes "primaryAds" and every "otherConfig" becomes "secondaryAds". I should also search the project for any other reflective or string reference to the old names. The existing tests are the check: the primary pooled ad opens in the loading dialog, each slot shows exactly one of its two pooled ads, and the secondary ad stays hidden after a short background. They should pass unchanged apart from the names.